When the phone is set to a language that writes numbers with other digits, such as Persian, the resistor and capacitor identification screens do not reliably give the value. They should give the same result as in English. Separately, a capacitor code of 4-7-0 reads 470 pF but should read 47 pF.

The identify screen takes the chosen band values and prints a result such as "Resistance: 47.2000 OHMS" in top_box. I suspect the calculation formats numbers with the device's default locale and then reads that text back, or builds the output the same way. Under Persian that likely produces Persian digits, and perhaps another decimal separator, so parsing fails or the output is not the Latin-digit text the other screens produce. I would rather pin the locale wherever numbers are turned into text or read back than translate digits afterwards, because translating only patches the symptom and misses the separator. I still need to check every place that formats or parses numbers, probably including the four-band and condenser screens.

A Robolectric test under the "fa" qualifier should pick spinners 4, 7, 2, 3, 1, 1, press button3, and expect exactly RESULT_472K, the same text English gives. The capacitor multiplier case also needs to change so that 4-7-0 yields 47 pF.